After confirming a new password, the reset-password confirm screen reads the change-password result as the old generic network response. The account flows now report through the login result type, which carries its own code, message and third-party code. This screen should read that type. Success must still be recorded, and failures must still show an error, with a standard message when the server sends none.

Today the observer in `ResetPasswordConfirmFragment` casts the emitted object to `ApiResponse`. It checks `code`, falls back from `message` to the instance's `fallbackMessage`, and passes `code` and `errorCode` to `AccountUtils.showError`. The sibling screens (`ResetPasswordHomeFragment`, `ResetPassFragment`, `ProfileBindSecondFragment`) are moving to `LoginResult2` in the same pass. So the view model probably emits that type for change-password too. If it does, the current unchecked cast would fail at runtime the moment a result arrives. The observer here takes a plain `Object`, so the compiler cannot catch this. I switch the cast and the import to `LoginResult2` and map the fields: `retCode` replaces `code`, `retMsg` replaces `message`, and `thirdCode` takes the place of `errorCode`. For the empty-message case I use `LoginResult2.defaultErrorMessage`, which is referenced statically, not an instance field.

Behaviour otherwise stays put. A null result is still only logged. A zero code still calls `ClipReporter.handleSuccess()`. Any other code still goes to `showError`. `retCode.intValue()` will throw if the code itself is null, just as `code.intValue()` does now. A test should feed a `LoginResult2` through the observer and cover three cases. With `retCode` 0, it expects the success report. With a non-zero code and a message, it expects `showError` to get that message and the `thirdCode`. With a null or empty `retMsg`, it expects the default error message.